LoginActivity can't be opened through ARouter because it has no route path. Other screens in the user center and base modules can't be opened that way either. LoginActivity also still reads its views through Kotlin synthetic imports and should use its view binding like the rest. Login and these screens need to be reachable by path, with LoginActivity at "/userCenter/login".

LoginActivity already uses ARouter.getInstance() to navigate elsewhere, but it carries no Route annotation, so nothing can navigate to it by path. CommEmptyActivity, VerifyCodeInputActivity, AddressListActivity and ScanActivity are in the same situation. Each one needs a Route path: "/userCenter/login" for login, and matching group-prefixed paths for the others. LoginActivity also still imports kotlinx.android.synthetic for activity_login. That doesn't fit the ActivityLoginBinding it is already typed on, and probably won't survive dropping the synthetics plugin.

Rather than rename every use of mLoginBtn, et_phone_num and et_password in the body, I'll add private getter properties that return viewBinding.mLoginBtn, etPhoneNum and etPassword. The rest of the code then compiles unchanged. The properties are getters, not cached vals, so they resolve only after viewBinding exists. Other synthetic references in the file still need a look. Each module also needs the ARouter compiler (kapt or annotationProcessor) set up so the Route annotations generate the route tables. A test should navigate to "/userCenter/login" and check that LoginActivity opens.